The two enums behind the wallpaper settings dialogs, the one listing source categories and the one listing which screen to apply a wallpaper to, have names that say little and end in a stray "2". That makes the settings screen, the option dialogs, the click handlers and the repository hard to follow. The wanted outcome is for both types to carry names that match the settings they back ("source topic" and "screen"). Nothing the user sees should change: not labels, not option order, not premium markers, and not the values already saved in preferences.

Today `ScreenOptionsContent.drawContent` picks one of three columns by variant. Variant 1 draws one button per `WallpaperTarget2` constant. The fallback variant draws a FAVOURITES entry and then one row per `WallpaperCategory2` constant. Each row's text is the constant's `name()`, it passes the `premium` flag to `mf.i_2.w`, and it builds its click through `r.m_2(29, onSelect, ...)`. The types are unclear as named. Everything around them already speaks of topics and screens: the preference keys "source_topic" and "screen", `SaveSourceTopicJob`, `SaveScreenJob`, and the "Source" and "Screen" rows in the settings list. So I rename `WallpaperCategory2` to `SourceTopic` and `WallpaperTarget2` to `ScreenSetting`, and the local loop variables follow, so `wallpaperCategory2` becomes `topic`.

I could leave the enums alone and add comments, but every cast site would still read badly. Java offers no alias for an enum type. A full rename is the direct option, and it costs nothing at runtime as long as I keep the constants, their order and their fields exactly as they are.

That order matters more than the names. Both settings are stored as ordinals. The settings list reads `ScreenSetting.values()[getInt("screen", 2)]` and looks up the topic by index from "source_topic", falling back to FAVOURITES when the index is out of range. `pickRandomWallpaper` does the same with `getOrNull`. So I must not reorder, add or drop constants, or saved choices would shift. Constant names also have to stay. The topic rows and the "Source" summary show `name()` directly, so renaming WALLPAPERS or NATURE would change the visible labels. Screen labels come from `labelRes`, which stays. The premium flags stay true only for PATTERNS, STREET, EXPERIMENTAL and ART.

Other places reference these types and must change together, or the build breaks or the casts fail. In `WallpaperTargetLambda`, classId 0 casts to the topic type and the default branch casts to the screen type, so those casts and the Javadoc need the new names. Also affected are the settings screen in `k_2` with its imports, `ScreenChoiceLabel`, kind 11 in `ComposeBlockLambda`, `UnsplashRepository.getTopicPhotos`, and the Kotlin `pickRandomWallpaper`. The comments in `ScreenOptionsContent` that name the types also get updated. Anything else that mentions the old names, such as proguard rules or serialized names, probably still needs a search across the project.

A test should pin down that `SourceTopic.values()` keeps its order and count, with slugs and premium flags unchanged. It should check that `ScreenSetting.values()` is HomeScreen, LockScreen, HomeAndLockScreen in that order, so that ordinal 2, the default for "screen", is still home and lock. It should check that a stored "source_topic" index outside the range still falls back to favourites. Ideally a UI test confirms that the topic rows still show the same constant names and that choosing a row or a screen still reaches the matching save job.